Bitmap lookups in the enemy and boss classes pass bare integers like 240, 655 or 669 to the resource manager. Nothing in the calling code says which image a number means, so it is hard to read what BigJellFish or a boss bullet draws. A typo or a renumbering in the resource table would silently load the wrong frame. Every bitmap lookup in these classes should name the resource it wants, so its intent is clear at the call site. The game must keep loading the same images it does now.

In BigJellFish the type switch builds a four-frame animation from rm.getBitmap calls with literal ids. Those are 240–243 for type 0, 250–253 for type 1, 260–263 for type 2 and 270–273 for type 3. The default case reuses 240–243. The boss classes do the same thing with 655 for the common bullet and 656, 666, 667/668 and 669/670 for the special bullets. EnemyFactory uses 199 for the target marker and 180–183 for frog bullets. The numbers follow a scheme, with four plus the jellyfish type in the tens digit and the frame in the ones digit. That scheme lives only in the resource manager, so each caller has to know it and nothing checks that it is used correctly.

I'll give each id a named constant on ResourceManager and use those names at the call sites. For the jellyfish that means KEY_JELL_M_<type>_<frame>, and the boss bullets get names like KEY_BOSS_BULLET and KEY_BOSS_4_1_S_BULLET. The code hints at another route: compute the id as 240 + 10*type + frame, or have a helper return the frame array. That would remove the repetition, but it still hides which resources are used and would break if the spacing ever changed. Explicit names keep the switch easy to read and let the IDE find every use of a frame.

The constants must carry exactly the values the literals have now, or frames will quietly swap. I need to check each one against the resource manager's load table, including that the default case still falls back to the type-0 frames. The same replacement has to happen in Boss, Boss2, Boss2_1, Boss2_2, Boss3_2, Boss4, Boss4_1, Boss4_2 and EnemyFactory, and probably anywhere else getBitmap still takes a bare number. A small test should check that each new constant equals its old id, so a later renumbering fails loudly instead of drawing the wrong sprite.